The push-message alert activity is built on cryptically named dialog classes and calls such as l_2.a_2, ab.a.f = title, ab.c(...), ab.a(...) and ab.b(). Nobody can tell what these do without digging. The activity should read as ordinary Android code: a standard AlertDialog with a title, a confirm button and a dismiss handler. It should still show only one alert at a time. This matters for maintainability and to match the other screens being moved to the same helpers.

Today the activity extends BaseActivity and gets its builder from DialogUtil.createMessageDialog as an l_2.a_2. It sets the title by writing straight into ab.a.f. It attaches PushAlertConfirmListener through ab.c with R.string.confirm and PushAlertCloseListener through ab.a, then calls ab.b(). From context these probably mean setTitle, setPositiveButton, setOnDismissListener and show, but the names say nothing. The static alertShown guard is set before the dialog is built, so repeated show() calls return early. It is cleared in onPause, and I keep that logic as it is.

I'm moving to androidx AlertDialog.Builder through DialogHelper.createDialogWithMessage. The base class becomes BaseActivity2, and the listeners become PushMsgClickListener and PushMsgDismissListener. That matches ForcedLogoutActivity, which uses the same builder, setPositiveButton, setOnDismissListener and show() pattern. I'm not keeping raw field writes like ab.a.f. BrotherAppDialog had to poke at AlertController.AlertParams the same way, and that breaks whenever the builder internals change.

Other things need a look. DialogHelper must return an AlertDialog.Builder, and the new listener classes must take this activity and keep the old confirm and close behaviour. The title may be null, and setTitle should handle that without crashing. A test should check that exactly one dialog appears while the guard is set. It should also check that confirm triggers the click handler and that dismissing runs the dismiss handler.